The private inverse projection helper in GeoUtil names its input coordinates `xyx` and `xyy`. These names are unclear and make the transverse-Mercator-style math harder to follow and review. Rename the parameters to plain easting and northing names that read naturally alongside `dst.x` and `dst.y`. The computed results must stay exactly the same.

`projectInverse` takes two doubles, `xyx` and `xyy`, plus a `CDouble` destination. It divides `xyy` by `scale` and offsets it by the meridional distance of the origin latitude before passing it to `inv_mlfn`. It compares `xyy` against `halfPi` for the polar case and uses `xyx` in the computation of `h`. The names read like leftovers from a struct-style `xy.x`/`xy.y` convention and add nothing, so I'm renaming them to `x` and `y`. That fits the `dst.x`/`dst.y` outputs and the local `x` used in the nearby asin-clamping helper.

This is purely a rename. Every use of `xyy` becomes `y` and every use of `xyx` becomes `x`. The arithmetic, constants, branches and `halfPi` bound stay the same. The method is private, so callers only pass positional arguments and need no change. I still need to check that no local or field inside the method is already called `x` or `y`, so the new names shadow nothing. The existing `k`, `ci`, `co`, `sn`, `h` and `hh` don't clash. A regression test should confirm the public conversion outputs are bit-identical for a few sample points, including one where `|y| >= halfPi`.